BaseActivity's clearLogin repeats, step by step, the same local clean-up that MyKtvApplication runs when NIM reports the user was kicked: wiping databases, caches, files, shared preferences and cookies. Two copies can drift apart, so one logout path may end up leaving data the other removes. Both paths should perform one identical, single-sourced clean-up.

Today clearLogin in BaseActivity calls the DataCleanManager methods for databases, external cache, internal cache, files and shared preferences. It then calls PreferencesUtils.clear, does the CookieSyncManager/CookieManager sequence, and finally logs out of NIM's AuthService. Its own doc comment says it mirrors what MyKtvApplication does on kick-out. MyKtvApplication already has exactly that sequence in two private methods, cleanCache and removeCookie, so the duplication is only there because those methods are private. I'll make both public and have clearLogin call them through MyKtvApplication.getInstance(). The NIM logout stays where it is and stays last.

I prefer this to pulling the logic into a new static utility, because the application class already owns it and the kick-out path already uses it. With the clean-up now done elsewhere, BaseActivity no longer needs its imports for CookieManager, CookieSyncManager, DataCleanManager and PreferencesUtils. I should check that getInstance() can't return null while an activity runs. A test should confirm that after clearLogin, preferences, the stored chat token and cookies are gone, the same as after a kick-out.